In the markets list adapter, the view holder field that holds the open/closed status icon is named `msg`. That name says nothing about what the field shows, so the code that picks the open or closed drawable is harder to read than it should be. The field should be renamed to say what it is. The rename should make no visible change to the list.

Today `MyViewHolder` declares two `ImageView` fields, `imglogo` and `msg`. The constructor binds `msg` to `R.id.is_open`. In the bind code, `msg` gets `R.drawable.open` when `item.getIs_open()` equals "1" and `R.drawable.close` otherwise. Both branches set the icon, so a recycled row never keeps the previous market's state. The only problem is the name: `msg` reads like a message view, while the layout id and the data field both say "is open". I'll rename it to `isOpen` to match the id, and change the constructor lookup and both branches to use it. I won't touch the condition or the drawables, so behaviour stays the same.

This is one of several clarity renames. `meals` in the video/image viewer activity is becoming `mediaItems` at the same time. I'll still check the rest of the project for anything that reaches into `MyViewHolder.msg` directly, though that is probably nothing outside this adapter. A test, if one is wanted, should check that a row with is_open "1" shows the open drawable, that any other value shows the close drawable, and that a recycled row does not keep the earlier icon.